Preference keys and screen IDs are scattered as raw string and number literals across the settings and setup screens. Examples are "simulateMinitekPaired", "demoMode" and "secretitems", and the special settings screen marks itself with a bare 15. A typo in one place silently reads or writes a different preference, and a bare number does not say which screen it means. Every screen should refer to these keys and IDs by one shared, named definition. Stored user settings must keep loading exactly as they do now.

The special settings screen names its preferences with string literals in several places. The checkbox tag array holds "simulateMinitekPaired", "showSplash" and "enableHapticFeedback". onResume reads "simulateMinitekPaired" and "demoMode". The back-button handler reads both keys again, several times over. updateList, the secret-item toggle and isSecretVisible each read or write "secretitems" on their own. onResume also sets Globals.currentActivity to 15, a number that only makes sense if you already know the screen table. The setup screens follow the same pattern. They write "simulateMinitekPaired", store 900 under "currentInterface", read "macaddress_setup" with a literal fallback, and switch on raw message codes and Bluetooth state numbers.

Nothing ties these copies together. If one spelling drifts, for example in a single getBoolean inside the long demo-mode condition in the back handler, that call quietly reads a missing key and gets its default, and nothing fails. Setup05Activity writes the simulate-paired flag that this screen reads back, so the two files must agree on the exact string. At present only care keeps them in step.

My fix is a single class of named key constants in the main package, PreferenceCodes. It will hold SETTINGS_SIMULATE_PAIRED_MINITEK, SETTINGS_SHOW_SPLASH_SCREEN, SETTINGS_HAPTIC_FEEDBACK, SETTINGS_DEMO_MODE and SETTINGS_SECRET_ITEMS_VISIBLE, plus CURRENT_INTERFACE and the MAC address key with its default for the setup screens. For the screen ID I will use CurrentViewControllerActivity.INTERFACE_SETTINGSSPECIAL_ID, since that class already owns showing screens and Setup05Activity already refers to it. I considered putting the keys in Globals, which already holds the defaults such as DEMO_MODE_DEFAULT. But Globals is already a mix of flags, logging and message codes. A dedicated class keeps preference names easy to find and to audit.

The main edge case is persistence. Each new constant has to carry exactly the string it replaces. Otherwise users upgrading lose demo mode, haptic feedback, splash and secret-item settings, because those would be read under new keys. Likewise INTERFACE_SETTINGSSPECIAL_ID has to equal 15, or any code that switches on currentActivity will stop recognising this screen. The Bluetooth state constants that replace 0 to 3 and the message codes that replace 1, 2 and 4 in Setup03Activity and Setup04Activity must also keep the values the handlers used before. In this screen the swap is key for key and value for value. The comment that mentions "secretitems" by name needs rewording so it does not point at a literal that no longer appears.

Beyond this file, every other place that touches these preferences has to switch over too. That covers the setup screens, and probably the code that shows the splash and does haptic feedback, which I still need to check. Otherwise the shared constant gives only partial protection. In Setup05Activity the 900 written under the current-interface key should become the interface constant from ChooseInterfaceAdapter. Its comments, which mention 900 and currentActivity being set to 1, need updating to match.

A test should pin the constants to their old strings. It should check that the simulate-paired, demo-mode, splash, haptic-feedback and secret-items keys equal "simulateMinitekPaired", "demoMode", "showSplash", "enableHapticFeedback" and "secretitems", and that INTERFACE_SETTINGSSPECIAL_ID is 15. A round-trip test would also be useful. It would seed SharedPreferences with values under the old literal keys, open the special settings screen, and confirm that the checkboxes and the secret-item visibility reflect them. Toggling the secret option should then write a value that isSecretVisible reads back.